In the verbal-trick (speech script) list, the grid of second-level categories shown under a category header should look and behave the same as the second-level speech menu used elsewhere in the app. Today it uses its own private grid adapter, which renders a picture-and-text tile and only reacts when the inner click area of a tile is tapped. The grid should adopt the shared second-level menu presentation, and tapping anywhere on a tile should open that subcategory with the same id and name as before.

Right now the category branch of `VerbalTrickAdapter` builds a three-column `GridLayoutManager` and fills it with an inner `CategoryChildAdapter`. That adapter inflates `adapter_grid_pictext_item`, sets `tv_verbal_trick_child` and loads `picUrl` into `img_picture` with Glide, and registers `lt_huashu` as a child-click target. The outer code then listens through `setOnItemChildClickListener`, so only taps on that child view get through, and it forwards `childs.get(position).id` and `.name` to `mVerbalTrickItemListener.onItemChildClick`. The layout and click model are private to this file and differ from the shared second-level speech menu.

I plan to switch to `SpeechSecondMenuAdapter` with the same `childs` list and delete `CategoryChildAdapter`. The inner `LoveType` adapter has identical convert logic but binds a different bean, so it stays. I don't know that `SpeechSecondMenuAdapter` registers `lt_huashu` or any child view, so I'll use `setOnItemClickListener` with `onItemClick`, which fires on the whole tile and doesn't depend on its layout ids. This still needs a check: its constructor has to accept `List<VerbalTrickPageBean.CategoryChild>`, and `OnItemClickListener` needs to be imported here. The forwarded callback stays the same, so callers of `mVerbalTrickItemListener` need no changes.

Cases to watch: `childs` may be null or empty, which the old code didn't guard against either. `position` should still index `childs` directly because the shared adapter gets the same list. A test should tap a tile, including outside any inner view, and confirm the listener gets the right id and name. It should also confirm that nothing is forwarded when `mVerbalTrickItemListener` is null.